Command keeps a long label that nothing uses. It exposes it through a public getter, and its javadoc promises the long label is shown "where there is room for it". The soft keys and the menu only ever show the short label, so the class and its documentation should stop implying otherwise.

The four-argument Command constructor delegates to the three-argument one, then stores longLabel in a field that only getLongLabel reads. The javadoc says the long label appears where space allows. That is misleading, because the soft keys and the menu render the short label. I'll drop the field and the getter and keep the constructor signature, so callers that pass a long label still compile and still get the same null and type checks from the delegated constructor. The javadoc will then say plainly that the short label is what gets shown. I'm not implementing long-label display, because nothing would consume it.

getLongLabel is public, so I still need to search the project for callers before removing it. This belongs with other trims of surface that promises more than it delivers, such as AlertType.playSound and MediaManager.getPlayerCount. Tests that relied on those need adjusting too. A test should check that the four-argument constructor still rejects a null short label and an invalid commandType, and that getLabel returns the short label.